The timed-out job counter in the statistics only grows when a TIMEOUT result also comes with the cache-count flag set. That makes the timeout figure undercount. Every job that ends in TIMEOUT should count as timed out, whatever that flag says, so the metric shows real timeouts.

Right now incrementProcessedJobCount always bumps m_jobsProcessed. When there is an error it also bumps m_jobErrorsTotal. The check for JobError.TIMEOUT, though, sits inside the incrementCacheCounts branch, next to m_errorCacheHits. So a timeout that comes back with incrementCacheCounts false is counted as processed and as an error, but never as a timeout. The Javadoc already says the cache flag should only decide whether a hit counter grows. Gating the timeout counter on it doesn't match that, and it's probably just a misplaced brace.

The fix is to move the timeout check out of the cache branch while keeping it inside the error branch, so m_errorCacheHits stays tied to the flag. I'll also update the doc comment so it says every TIMEOUT is counted. A test should call the method with TIMEOUT and the flag false, and check that the timeout count goes up and the error cache hit count does not. It should also check that a TIMEOUT with the flag true bumps the timeout count by exactly one.